The correction-share flows write their share bitmaps to disk through two unrelated utilities. CorrectShareHelper uses BitmapFileSaver, and CorrectShareDialog borrows a comment-image helper. Sharing a correction result should save images one consistent way, so the file handling stays the same across both entry points and is easier to maintain.

Right now CorrectShareHelper's background task turns the final bitmap into a file with BitmapFileSaver.save. It returns null when the bitmap is null or recycled. CorrectShareDialog.createShareFile does the same job through CommentImageFileUtils.saveBitmapToFile, which comes from the comment-image library. That is an odd dependency for a share feature, and it means the two paths may pick different locations or formats. I'll route both through one save helper that lives with the favorite/share code, ShareImageHelper.saveBitmapToFile. I prefer that to standardizing on either existing utility, because the share feature should own its file-writing logic.

The null and recycled guards stay in both callers. The helper only ever sees a usable bitmap, and the null result still leads to the existing failure handling. The helper itself still needs a look to confirm it returns null on a write failure rather than throwing. A test should check that both paths produce a readable file for a valid bitmap and null for a recycled one.